The staff weapon's right-click handler and the entity registration helper contain casts the compiler doesn't need. One of them, in the registration helper, is unchecked. These casts clutter the code, produce warnings, and hide where the types really come from. The goal is to drop the casts that can go, and the imports that only existed for them, while keeping exactly the same runtime behaviour.

In the staff handler, `entity` is cast to `Entity` before it is assigned to `_shootFrom`. It is probably already typed as `Entity`, so the cast does nothing; I'll check the parameter's declared type. The bolt is built from `AetherisThreatsModEntities.PLASMABOLLT.get()`, cast to `EntityType<? extends PlasmabolltEntity>`. That cast is only there because the registry helper's types weren't trusted. In the helper, `register` already wraps `entityTypeBuilder.m_20712_(registryname)` in an unchecked cast to `EntityType<T>`. If the builder is `EntityType.Builder<T>`, its build call should already return `EntityType<T>`, so that cast can go too, and the javadoc line saying "The cast is unchecked" should be removed.

Once both are gone, `PLASMABOLLT.get()` should carry the type the `PlasmabolltEntity` constructor expects, and the `EntityType` import in the handler becomes unused. I have to make sure `PLASMABOLLT` is declared with the `PlasmabolltEntity` type parameter, or the constructor call won't compile. Nothing else changes: the spawn level, knockback, damage and pickup arguments stay the same. The real check is that the project compiles with no unchecked warnings here. A quick in-game right-click should still fire the bolt as before.